Calls to Device.setRequestedOrientation in the export panel and tools menu pass bare integers like 1, 2 and 14. Nobody can tell which orientation each one requests without looking the numbers up. Readers should see the intended orientation (portrait, user, locked) directly, with behaviour unchanged.

In ExportPanel, the fade-out animation's onAnimationEnd restores orientation on tablets by calling Device.setRequestedOrientation(getContext(), 2). ToolsMenu uses the same pattern. It passes 1 when the export panel opens, 2 when it hides and when progress ends, and 14 while progress shows. These values are Android's ActivityInfo orientation constants, so I'm replacing each literal with its named constant. That gives ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_USER for 2 and SCREEN_ORIENTATION_LOCKED for 14. Both files need the android.content.pm.ActivityInfo import.

I prefer this to defining private constants in Device or the callers, because the framework names are already the vocabulary Android developers know. While I'm at it, SettingsPanel's SDK_INT >= 24 becomes Build.VERSION_CODES.N for the same reason. The values are identical, so nothing changes at runtime, including the tablet-only condition. A test only needs to confirm that each call still passes the same integer, and a compile check covers the imports.